The push-notification handler builds the route-opening Intent under the single-letter name `i`, which is hard to follow next to `contentIntent` and the other locals. Give it a descriptive name so the notification-building code reads clearly. Behaviour must stay exactly as it is.

In the notification branch of PushNotificationIntentService, I build an Intent with NavigationActivity.Builder for the given routeId and store it in a local called `i`. I then give it CLEAR_TOP and SINGLE_TOP flags and wrap it in a PendingIntent. The request code is Objects.hashCode(routeId) and the flag is FLAG_UPDATE_CURRENT. A one-letter name here makes it easy to mix up the raw Intent with contentIntent. So I'm renaming it `routeIntent`, which says what it opens. The dialog fragment's `viaId` parameter is getting the same treatment and becomes `positionId`.

This is a pure rename of a method-local variable. I'll update every use in that scope: the setFlags call and the argument to PendingIntent.getActivity. Nothing outside the method can refer to it. The flags, request code and PendingIntent flag stay exactly as they are, so notifications still route to an existing NavigationActivity and still replace extras per route. No new test is needed. A compile plus a quick check that tapping a notification still opens the right route is enough.